The list adapters cast every `holder.getView(...)` / `helper.getView(...)` result by hand, even though the call already returns the type the variable asks for. This makes the `convert` methods noisy and inconsistent: some lookups in the same method are cast and others are not. It also triggers redundant-cast warnings. I'd like the view lookups in the system-notification adapter, and in the other quick-adapter subclasses, to read cleanly without the unneeded casts. Behaviour must stay exactly the same, including any cast that exists on purpose.

In `convert`, `SystemNotifyAdapter` looks up about a dozen child views and wraps each `holder.getView` call in an explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(ConstraintLayout)` cast that matches the declared variable type. The view holder's `getView` is evidently generic in its return type. Elsewhere in the project, `TextView tvOnlineState = helper.getView(R.id.tv_online_state)` in `SeeMeListAdapter` already compiles without a cast. So these casts add nothing except warnings and visual clutter. Unchecked assignment from the generic return still fails with a `ClassCastException` if a layout id ever holds the wrong widget type, so dropping the casts keeps the same failure mode.

The one cast I keep is `ivImage`, which is declared as `ImageView` but cast to `RoundAngleImageFourView`. That cast is narrower than the variable type, and the comment above it says the layout must hold that class or the cast throws. It is a deliberate runtime check, not redundancy. Removing it would let the inference settle on `ImageView` and silently drop the check. `vBottom` already has no cast, so it stays as is.

The same cleanup applies to the other `MyBaseQuickAdapter` subclasses that use this pattern:
- `SeeMeLikeAdapter`, `ForceProductAdapter`, `CoinPGAdapter` and `ReportImageAdapter`.
- `SeeMeListAdapter`, including the `LoveView` lookup in its `onViewAttachedToWindow`.

In each case the declared type equals the old cast, so nothing changes at runtime. There is no new behaviour to test. What I need to confirm is that the project still compiles and that the existing adapters bind their rows as before. A quick pass over the notification and visitor lists should show the same content.